Each call to the screen orientation action registers another configuration-change receiver and never unregisters any of them. Earlier receivers keep firing and report to the newest callback, so one rotation can produce several duplicate updates. Receivers also outlive the plugin. The wanted behaviour is that a rotation sends exactly one update to the latest callback, and that nothing is left registered once the plugin is destroyed.

Right now `execute` builds a local `BroadcastReceiver` for "android.intent.action.CONFIGURATION_CHANGED" on every screen-orientation call. It stores only the newest `orientationCallbackContext`, and it never keeps a handle to the receiver. That means the old receivers can't be unregistered. Each one calls `handleOriention`, which reads the shared callback field, so N calls produce N updates per rotation. I'll keep the receiver in a field instead of a local. I'll also override `onDestroy` to unregister that receiver through the activity and null the field. At the start of the action I call that same teardown, so a new receiver always replaces the old one.

Calling `onDestroy` from `execute` reuses the cleanup instead of duplicating it. The null check matters because the first call has nothing to unregister, and repeated teardown must not throw. Ideally a test registers the action twice, fires one configuration change and expects a single callback. It should also check that destroying the plugin leaves no receiver, and that calling the teardown twice raises no error. Orientations other than portrait and landscape still send nothing.